In the progressing list screen, searching goes wrong in two ways. If a search returns nothing, the rows from the previous list stay on screen under a "no data" toast, so the user sees stale results that look like matches. Scrolling to the bottom of search results also loads the next page of the unfiltered list, mixing unrelated rows into the results. The results should show only what the search matched.

The list has two request paths: getList, which pages through the plain list, and a search path that resets mPage to 1 and sends the search fields. Both paths share one response handler. That handler sets adapter.noMore when fewer than 20 rows come back. On an empty array it shows the toast and returns before dataList is cleared, so old rows stay visible. The loadMore callback always increments mPage and calls getList, and its own comment says getList sends no search fields. So paging after a search pulls unfiltered data.

I'll track whether a search result is on screen with a private flag. The search path sets it, and getList clears it at the start so a normal load or refresh goes back to plain paging. In loadMore, when the flag is set I mark adapter.noMore and return. Carrying the search fields into getList for real paged search would be the bigger fix. Stopping paging is the minimal, correct behavior for now. For the empty reply I clear dataList and notify the adapter only when mPage is 1, so an empty later page of the plain list doesn't wipe rows already loaded. Tests should check three things: an empty search clears the list, loadMore after a search makes no request, and a refresh restores paging.